RouteSchedule and its sibling model classes are built on a base class and annotations with unclear single-letter names (com.google.b.a.d.b, @y, m.a, t). Anyone reading or extending these models cannot tell what they rely on, and they do not fit the standard Google API client JSON types. I want RouteSchedule and the other models to be ordinary google-api-client JSON models. Setting fields and copying should behave the same and still return RouteSchedule.

Right now RouteSchedule extends com.google.b.a.d.b. Its entries, lines and route fields are tagged with @y, and static blocks call m.a on Departure and LineStyle to preload the list element types. setParameter calls super.b. Both b(name, value) and e(name, value) are overridden to go back through setParameter. copy() calls super.d(), and clone(), d() and e() all route to copy(), so every copy is a RouteSchedule. The doubled overrides exist because the base offers two setter entry points and several copy entry points under unclear names.

The mapping I'm going with is GenericJson for the base, @Key for the field annotation, and Data.nullOf for the preload. After that the override set shrinks. I keep one set(String, Object) override returning GenericJson that delegates to setParameter. setParameter must call super.set, or it recurses, and the comment says so. Then copy() calls super.clone(), and one clone() override returning GenericJson delegates to copy(). The preload blocks stay, now calling Data.nullOf.

The same rewrite has to happen across the model package: Departure, LineStyle, LineIncidentList, StopAlertList and RouteScheduleList follow the identical pattern. Callers that used b, d or e directly probably need a look. A test should parse a RouteSchedule with nested entries and lines and check the element types. It should also confirm that set and setParameter return the same instance without stack overflow, and that clone() yields a RouteSchedule with equal contents.